The algorithm screen depends on the picture path and listener being set on it from outside after construction. When the framework recreates it, for example after rotation or process death, the picture is lost and the screen has nothing to show. It should keep its picture across recreation.

Right now `onCreate` in `AlgoFragment` does nothing. `imagePath` and `onTaskProcessListener` are probably assigned by whoever builds the fragment. The framework restores a fragment through its no-argument constructor and its arguments bundle, so anything set directly on the fields is gone after recreation. I'll add a companion factory that puts `imagePath` into the arguments under "imagePath", reads it back in `onCreate`, and sets the listener on the instance. Age and photo-effect fragments get the same treatment, so callers have one pattern to follow.

A listener can't go in a Bundle, so a recreated fragment has none. `PhotoEffectFragment` guards its listener calls with `isInitialized`. I still need to check how `AlgoFragment` declares and calls its listener, so that an unset one is skipped rather than throwing. The existing callers must switch to the factory. A test should host the fragment built this way and wait until `iv_origin` has a drawable, which shows the path arrived through the arguments.